Two bugs in the question screens need fixing. First, in the past-exam list, tapping "write" on any paper always opens the start page for the first paper in the list, and starting the exam loads that first paper. It should open the paper whose row was tapped. Second, when reviewing collected questions, answering shows the explanation panel, but its text is not set from the collected question, so it can be stale or empty. Users should see the explanation for the question they just answered.

Today OldExamStartFragment.onViewCreated takes data.get(0), captures its pid in a final local, sets mTxtSource from its name, and the start button always sends that pid. OldExamActivity's showStart(int pid) receives the tapped paper's pid but only hides the list fragment and shows the start fragment, so the pid is dropped. I'll keep the pid in a field and add a showPaper(int pid) method on the fragment. It looks up the matching entity in data, updates the field and the source text, and the click listener reads the field. onViewCreated still defaults to the first entry. If no entry matches, the previous paper stays. showStart calls showPaper before the transaction. I'm not passing the pid through arguments or recreating the fragment, because the activity already holds the fragment and swaps visibility.

In ContentActivity.showDescribe, the answer panel becomes visible, but its text is only set when questionData is non-empty. In collect mode only collectData is loaded, so I'll add a fallback that reads getMdesc from collectData at currentPosition. The comment in isMistaken that refers to showDescribe's behaviour should be reworded to match.

The tests should check both fixes. For collections, after answering, txt_answer_content should be visible and start with the explanation text ("布鲁纳主张发现学习"). For past exams, tap the third row instead of the first. The start page should then show "2022年《综合素质》（小学）", and the ContentActivity intent's "range" extra should be {4}, which is probably that paper's pid. That confirms the start button sends the tapped paper's pid.